The time-progress ticker no longer builds against the reworked shared polling helpers: both the polling entry point and its result variants have changed. It must still emit the current time on each tick and wait the requested interval, 10 seconds by default, so the progress display keeps advancing.

Today `createTicker` imports the top-level `pollingFlow` and returns `PollingResult.Tick(Instant.now(), tickInterval)` from the block. It relies on the flow's element type being inferred as `Instant`, which matches the declared `Flow<Instant>`. The polling helpers have moved, so that import and the `Tick` variant no longer line up with the API. The entry point is now reached through `PollingFlowFactory`. The variant that carries a value plus a next-poll delay is `PollingResult.Delay`. The flow it produces probably no longer carries `Instant` as its element type, so the declared return type stops matching.

I keep the block's meaning unchanged: emit `Instant.now()` and ask for the next poll after `tickInterval`. I narrow the emitted values with `.map { it as Instant }` rather than changing the public `Flow<Instant>` signature, so callers stay untouched. Pinning a type argument on the call would be cleaner if the factory allowed it, and that is worth a check. The cast holds only because this block emits nothing but `Instant`. I also need to confirm that the `map` operator from `kotlinx.coroutines.flow` is imported, and that other callers of the old `pollingFlow` or `Tick` get updated too. A test should collect a few ticks under virtual time and assert that each emitted value is an `Instant` and that consecutive emissions are spaced by the given interval, including the 10-second default.